In ShareDialogTest, the check on the QQ share intent's text uses assertTrue on an equals() call. When the text differs, the failure only says the assertion failed and hides what text was actually sent. If the extra is missing, the test throws a NullPointerException instead of failing cleanly. The check should report the expected and actual text.

Right now the test fires the share to QQ and takes the next started activity from the shadow application. It checks the action and the JumpActivity component, then calls getStringExtra(Intent.EXTRA_TEXT).equals(...) inside assertTrue. When the strings don't match, JUnit just says the assertion failed and I can't see the real text. If EXTRA_TEXT is absent, calling equals on null throws a NullPointerException instead of giving a proper assertion failure. I'm tidying up test diagnostics across several test classes, so this is worth fixing now.

The fix is assertEquals with the expected literal first and the extra second. That matches the assertEquals calls already used for the action and component just above it. It handles a null extra without throwing and prints both values when they differ. The expected string stays exactly the same, including the double space before the URL and the "(shared from Feel)" suffix, so the test pins down the same behaviour as before. Nothing else in this test needs to change.